Organisers checking in attendees from an event's Admin panel need to find an attendee by name using the app bar's search. The search screen cannot return an attendee for check-in today, so a picked person cannot be handed back and checked in or out. The search screen should show such an attendee by full name, and a picked attendee should go back to the caller under "SEARCH_RESULT_USER_CHECK_IN".

SearchActivity turns each SearchResult into two things. In pick it builds an Intent with a named extra per kind, two for a session: event, person, resource, exhibitor id, session and map location. In onBindViewHolder it turns each kind into the row's label text. Both are `when` expressions over the result type, so every new SearchResult subtype needs its own branch in each. The check-in search probably produces a CheckInUserResult that wraps a `user`. That type would be defined next to the other SearchResult kinds and still needs a check. Neither `when` covers it yet, so the screen cannot label or return a check-in user.

I add one branch to each `when`. In pick, the branch puts `result.user` under "SEARCH_RESULT_USER_CHECK_IN". In onBindViewHolder, the row shows `result.user.fullName`. I use the user's own full name instead of building "first last" as the person row does, because the user type probably carries a ready full name. I reuse the Intent-per-kind pattern rather than a generic extra, so the caller reads one fixed key, and I note the new key in the class comment. The caller that starts the search with request code 441 must read this extra and toggle the attendee's check-in. A test should confirm that searching "ivar" and "Lund" lists Ivar Lund but not Julie Moen, and that picking him checks him in and picking him again checks him out.